In the article-detail recommend list, native ad items never show the ad platform's icon: the show callback does nothing. Recycled holders can also keep download-listener state left by a previous ad. The icon should appear once the ad shows, and each bind should start from clean state.

In the holder's bind, `clearViewClickListener()` already resets clickability left over from a previous ad before any branch runs. `insertDownloadListener`, though, is never reset there. A recycled holder can therefore still carry `true` from an earlier item, and whatever that flag guards would probably be skipped for the new ad. The fix is to set it to false right next to the click reset, so every bind starts fresh. Where the flag is set back to true still needs a look, to confirm that the reset fits that path.

Separately, `setMediaShowListener` gets an empty lambda, so nothing marks the ad's source. I want `ModuleMediaCommonHelper.setPlatformIcon(binding.materialPlatform, listFlowMedia.platformName)` inside that callback. Setting it when the media actually shows, and not at bind time, ties the icon to a real impression. Whether the helper clears the icon for a null or unknown platform name still needs checking, because a recycled view could otherwise keep a stale icon. A test should cover two things: a rebound holder starts with the flag false, and the show callback sets the platform icon.